Click handling across the activities is wired through several differently named view extensions (onClick, click, c). It is inconsistent, and it is hard to tell what each one does. Every screen should register its click handlers the plain Android way, so the behaviour is obvious and uniform.

In MerchantCenterActivity, viewClick attaches the back-button and URL-copy handlers through the onClick extension from the expansion package. Other activities use a top-level click(view) helper or a terse c extension for the same job. None of these names says whether it throttles repeat taps or does anything else beyond setting a listener. Readers have to jump into the helpers to find out. I'm replacing each call with setOnClickListener directly, since the lambdas already match View.OnClickListener's single-method shape. The alternative of keeping one of the extensions and standardising on it would still hide behaviour behind a custom name. If any helper did debounce, that behaviour goes away, and I should probably check whether any screen relied on it.

Here the copy lambda has no labeled returns, so only the import and the two calls change. Elsewhere, return@onClick and return@c must become return@setOnClickListener, or the code won't compile. Each file's now-unused expansion import goes. Whether the extensions themselves can be deleted still needs a look. A quick test should confirm that back finishes the activity and that the copy button puts urlStr on the clipboard.